The relation-diagram element factory no longer compiles when the project is built at the older Java language level it still has to support. Both factory methods use arrow-style switch expressions, and the compiler at that level rejects them. This blocks the build for every consumer of this shared code. The code should compile at that language level again without any change in behaviour. Each element kind must still produce the same node or referred-element type. Unsupported kinds must still be rejected with the same error message, and the fallback for unknown kinds must stay the same.

Right now createRefNodeTOFor switches on element.getType() with a switch expression. It maps each of twenty ElementKind values to the matching factory call on F, such as createRDEnumNodeTO or createRDTestSequenceNodeTO. For any other kind it throws an IllegalArgumentException saying "No relation diagram node for " plus the type. After that it calls setRef on the node and returns it. createReferredElementTOFor does the same kind of mapping. It groups several kinds per arm, uses comma-separated labels, and falls back to createRDReferredMainElementTO before calling setType(kind). The arrow arms and the multi-label case syntax belong to switch expressions, and a compiler set to an older source level does not accept them. That is the whole cause. Nothing about the mapping itself is wrong.

I will rewrite both as classic switch statements. The local variable is declared first, assigned in each case, and followed by break. I could pull the mappings into an EnumMap of suppliers, or into a chain of if/else. The map adds indirection and a second place to keep in sync. The if/else chain loses the readable one-kind-per-label shape. A plain switch statement keeps the structure a reader already knows, and it stays a one-to-one translation that is easy to check by eye.

The grouped arms become stacked case labels with deliberate fall-through. ENUM through PARAMETER_GROUP fall to createRDClassTO. TEST_ACTIVITY, LEGACY_TEST_CASE, TEST_SEQUENCE and LEGACY_ADMIN_CASE fall to createRDComposableTestFlowTO. TEST_CASE and ADMIN_CASE fall to createRDTestFlowTO. The risk in this form is a missing break that silently overwrites the variable with the next branch's value. I have to put a break on every assigning case. The only exception is the final default in createReferredElementTOFor, where nothing follows. For definite assignment, the compiler still accepts node, because the default branch throws. It also accepts element, because the default branch assigns. So I don't need a null initialiser that could hide a missed case.

The edge cases should behave as before. An unsupported kind still reaches default and throws with the same message text. A null type would throw a NullPointerException on the enum switch in both forms, so that stays the same. The old switch expressions on an enum with a default arm were not relying on exhaustiveness checks, so removing them loses no compile-time safety that the code actually used.

Another file in the same package area imports ElementKind constants with a static wildcard. I am replacing that with explicit static imports of each constant it uses, probably to meet the same build constraints or import conventions as this effort. Other files that use newer syntax probably need the same treatment. I still need to check the build configuration and the rest of the module for other switch expressions, text blocks, records or pattern-matching instanceof before the build will pass.

Tests should pin down the mapping for every ElementKind. For createRefNodeTOFor, each supported kind should yield a node of the expected concrete type whose ref is the given element. An unsupported kind should throw IllegalArgumentException with the expected message. For createReferredElementTOFor, each kind should yield the expected subtype with its type set to the kind, and an unlisted kind should yield the plain referred-element object. Parameterising over all enum values catches any fall-through mistake.